The pull-to-refresh delay is hard-coded as a 2000 ms literal in IndexFragment and in many other fragments and activities. Tuning it means hunting down every copy, and the copies can drift apart. We want a single shared value that every refresh handler uses.

IndexFragment posts a delayed Runnable that calls goHttp() and getHomeInformation(). It does this in two places, and both pass the literal 2000L as the delay. The same two-second literal shows up across the list fragments, the record fragment, HomePageFragment, MyFragment, UserCenterFragment and the detail activities. IndexFragment writes it as 2000L and the others as 2000. Nothing ties these together, so the refresh timing can only change by editing each one.

I'll point every call at a shared value, Constant.RefreshTime in the common Constant class. In IndexFragment that also means importing Constant. I'm not making it a per-class field or a base-class member, because the activities and fragments don't share a common parent for this, and a single constants holder already fits the project. The constant needs a type that postDelayed accepts and should probably stay at 2000 so behaviour is unchanged. I still need to check how it is declared. A test should confirm that the refresh callbacks fire after that same delay.